Several edit-screen fragments and helpers import `MaterialDialog` under the alias `MaterialDialogBuilder` and `ContextCompat` under the alias `ContextColors`. The aliases mislead. `MaterialDialogBuilder` suggests a builder object, but the class is the dialog itself, and it is stored as one. `ContextColors` hides the familiar AndroidX helper. Readers have to look at the imports to know which types they are dealing with. These files should refer to both types by their real names. Dialog behaviour, button colours and every other runtime result should stay exactly as they are.

In this fragment, `PortraitMenuFragment`, the dialog is created in the setup code with `MaterialDialogBuilder(hostActivity)`. It is configured with `lifecycleOwner`, `cancelable(false)` and a `cornerRadius`, then kept in the `alertDialog` property, which is typed `MaterialDialogBuilder?`. The positive button's text colour comes from `ContextColors.getColor`. Both names are only import aliases. The object is a `MaterialDialog` instance that lives as long as the fragment, so "Builder" names it wrongly, and `ContextColors` is plain `ContextCompat`. The same aliases appear in `BodyRouteFragment`, `ActionDispatcher3`, `DialogCallback`, `HairVolumeLoadStateCollector` and probably more files, so I am removing them everywhere at once rather than leaving a mixed codebase.

I am removing the aliases, not renaming them to something better. Any alias still makes readers look the name up, and the real class names are the ones people will search for. I am leaving local variable names such as `dialogBuilder` or `materialDialogBuilder` alone here, because renaming them goes beyond fixing the imports. The one edge case is a name clash: if a file already imports something else called `MaterialDialog` or `ContextCompat`, or declares its own, dropping the alias breaks or silently rebinds the reference. I still need to check each touched file's imports for that. Public members such as `alertDialog` keep their type, so callers elsewhere are unaffected.

Nothing changes at runtime, so there is no new behaviour to test. The compiler is the main guard, because a leftover alias reference fails to resolve. A project-wide search for `MaterialDialogBuilder` and `ContextColors` should come back empty afterwards. A quick manual check that the dialog still shows the black positive button confirms it.